ScatterSegment is hard to read in a few places. In onLayout, a local variable has a member-style "m" prefix, which makes it look like a field. In hitTest, the ellipse test uses the opaque names a, b and c. The stroke check in onDraw compares the colour against a bare 0, so it is not obvious that it means "fully transparent". Please make this code say what it means, without changing rendering, layout or hit-testing behaviour, so the segment is easier to review and maintain.

Right now onLayout reads the X axis visible range into a local called mXVisibleRange. It then takes start and end from it to decide whether the point's positions are computed or left as NaN. The "m" prefix is this codebase's field convention, so a reader could think the method stores state on the segment. It doesn't. I'll rename the local to xVisibleRange and leave the range comparisons exactly as they are.

In hitTest, a and b are the offsets of the touch point from the centre (mX1Pos, mY1Pos). c is the squared normalized distance against the half-width and half-height of the scatter shape. I'll call them dx, dy and normalizedDistance. The formula stays as it is, including Math.pow and the division by mScatterWidth / 2 and mScatterHeight / 2. The threshold also stays at "at most 1". That keeps the boundary and NaN behaviour identical. One effect of that: before any layout the centre positions are probably NaN, the comparison is false, and the method returns -1.

For the stroke, mStrokeColor != 0 is really "not fully transparent". Comparing against Color.TRANSPARENT, which is 0, states the intent with no change in behaviour, but it needs the android.graphics.Color import. I'm not changing any semantics, for example ignoring only the alpha channel, because that would alter which colours get a stroke. Nothing outside this file should need touching, since only locals are renamed. Tests of hitTest, covering inside, on the boundary, outside, and a segment that hasn't been laid out yet, plus the stroke being drawn only with a positive width and a non-zero colour, should pass unchanged.